After a split on the split pages screen, the journey only checks that the result screen is started; nothing shows that the screen itself works. It needs to open from the intent the split screen sends, show the new part under its file name without the extension, and let Open pass that stored PDF to the internal viewer. That is what the user actually sees at the end of the split, so it should be covered. The J22 journey test should check the flow through to the viewer and not stop at the screen's class name.

Today the J22 test clicks continue on the final split screen and waits until it is finishing and `PdfHelper.selectedFiles` is filled. It then compares the next started activity's component against a hard-coded `SplitResultActivity` class name string. It also checks the page count of the single part and that the pending files are cleared. `SplitResultActivity` is never created, so its binding, its file name badge and its Open action go untested. The result activity and its callbacks also depend on a set of helpers that are being reworked. Some callback actions become no-ops for now, and the activity has to build and set up on its own before a test can drive it.

I'll build `SplitResultActivity` from the intent the split screen really started, not from one made by hand. That way the test also pins down the extras the split screen passes along. Then I compare `mSingleItemBinding.badgeView.twFileName` with the part's file name without the extension. The earlier screens ignore taps for 300 ms, and the result screen probably shares that guard. So I advance the main looper by 300 ms before clicking `extraView.twOpen`, or the click could be dropped quietly. Once Open is clicked, the next started activity should be `InternalViewerActivity`, and its "doc pdf send" extra should be an `ImageItem` whose `dataPath` equals the part's path. That shows the stored file is what gets handed over, and not some copy or stale model.

The part no longer needs the `ImageItem` cast, because `selectedFiles` probably yields `ImageItem` directly now; I'll check its type. The remaining assertions stay in place. These are the two-page count, the "2" in `resultDocs.single().no_files`, and the empty `pendingFiles`. I need to add `java.time.Duration` for the looper idle and the `InternalViewerActivity` import.